On the computer wallpaper detail screen, tapping back, download, preview or share does nothing. The click handlers compare against view IDs that don't match the ones in the layout. The screen should react to those taps the same way the phone detail screen does.

Right now `onClick` in ComputerDetailActivity checks for `R.id.backImage`, and `onClickCallback` checks for `textDownload`, `textPreview` and `textShare`. The views the user actually taps go by other IDs: `iv_top_back` for the back button, and probably `tv_download`, `tv_preview` and `tv_share` for the actions, since the detail tests click `R.id.tv_share` and `R.id.tv_preview`. Because of the mismatch, each comparison fails and the tap either falls through to `super.onClick` or is ignored. The fix is to compare against the IDs the views really carry, rather than renaming the views. The sibling CellPhone detail, preview and list activities get the same back-button change, so all these screens stay consistent.

The branches themselves keep their behaviour. Download still goes through the pay-event proxy, preview still starts ComputerPreviewActivity with `mPhotoUrl`, and share still sends text with the URL appended. The binding class still exposes `backImage` and the `*Button` fields, so I should check where listeners are attached and confirm the IDs compared here are the ones that get clicks. A test should tap share and preview and assert on the started intents, meaning the chooser's EXTRA_TEXT ends with the URL and the preview intent carries it as "path". It should also check that tapping `iv_top_back` finishes the activity.